The play button takes its colour from a separate style palette, while other popups and labels now draw their colours from the shared game constants. The play button should use the same button colour as the rest of the UI, so that button styling stays consistent and is defined in one place.

Today PlayButton sets its public static buttonColor from GameColors.PLAY_BUTTON_COLOR. That is the only reason this class imports GameColors. Labels elsewhere, such as the error, race-info and task-event popups, read their colours from app.gamecore.Constants. So the play button is the odd one out, and its colour can drift from the other buttons. I could keep GameColors and copy the value across, but then two sources would hold the same colour. Pointing buttonColor at Constants.BUTTON_TEXT_COLOR and swapping the import is cleaner. It leaves the bounce fields and everything else in the class untouched.

buttonColor is public and static, so other classes may read it. They will now get the new colour, which is the intent. I still need to check two things: whether anything else still uses GameColors.PLAY_BUTTON_COLOR, and whether the two values differ visibly. A test should check that PlayButton.buttonColor equals the shared button colour from Constants.